Removing a tab from an Outlook-style bar leaves its body component attached to the old position. Every later tab then lays out with the wrong body, and an index past the end can fail. After a removal, each remaining tab should keep its own body.

Right now removeLayoutComponent finds the removed tab by identity in tabs and drops it from that list. It leaves tabComponents alone, so the two collections stop matching. From that index on, the tab that was at i+1 points to the body that belonged to tab i. The layout loop only checks that tabComponents is non-null and that the entry is non-null. So it lays out the wrong body under each later tab, and an index past the array's length can fail outright. I'm shifting the array left over the removed slot with System.arraycopy and nulling the last entry. That keeps its length and the indexing the rest of the class probably expects, with no reallocation. I guard on i < tabComponents.length because the array may be shorter than tabs.

I'm also adding a length check in the layout loop, so a short array can't raise an index error. A test should add three tabs with bodies, remove the middle one, and assert that the last tab's body is laid out right below it. It should also cover removing the last tab, and removing a non-tab component, which should change nothing.